In createImageFile, the timestamp is copied into a second local variable, imageFileName, that only passes it on unchanged. This redundant alias makes a small helper harder to read. The method should stay as simple as possible and keep creating photo files exactly as it does now.

Today createImageFile formats the current time as "yyyyMMdd_HHmmss" into timeStamp. It then assigns that to imageFileName with nothing added, and passes imageFileName as the prefix to File.createTempFile with ".jpg" as the suffix and the app's external pictures directory as the location. The extra variable probably once held a longer name built from the timestamp, but now it just repeats it. I will pass timeStamp straight in as the prefix and drop imageFileName. I am not renaming timeStamp or adding a separate name helper, because neither would make anything clearer.

Behaviour must not change. The prefix is still the 15-character timestamp, above createTempFile's three-character minimum. Random characters still go between it and ".jpg", so two photos in the same second get different names. The existing comment still fits. A test should check that the returned file exists in the pictures directory, starts with the timestamp pattern and ends in ".jpg".